In Radio132119, the ringtone, notification and alarm menu actions identify the request with bare numbers 1, 2 and 3. Those same numbers are passed to setAsSound and requestWriteSettings, and are matched again in the switch that starts the set-sound service. Nothing ties the three places together, so it is hard to tell which number means which action, and a future edit could easily break one side. The code should read by intent, with the same behaviour for each of the three actions.

Today the menu handler calls setAsSound or requestWriteSettings with 1 for ringtone, 2 for notification and 3 for alarm, depending on whether canWriteSettings() is true. A later switch on the type maps 1 to startSetSoundService(index, 1), 2 to startSetSoundService(index, 2) and 3 to startSetSoundService(index, 4), then clears pendingRequestType to -1. The request type and the service's sound type are separate value spaces that happen to overlap for 1 and 2 and differ for alarm. That makes the bare literals misleading. The sibling activities are getting the same treatment with named request constants.

I'll use named int constants for the three request types at both the call sites and the switch labels. They have to be compile-time constants (static final int) to be legal case labels. They should keep the values 1, 2 and 3, because the type probably also travels through the write-settings request and comes back into this switch. I'm leaving the second argument to startSetSoundService as it is. It belongs to the service's own encoding, and changing it is outside this cleanup. The point is to stop request codes from being confused with sound types, not to rename everything.

Behaviour should not change. A type that matches none of the cases still starts nothing and only resets pendingRequestType. A test should check that choosing ringtone, notification and alarm, with and without write-settings permission, reaches startSetSoundService with 1, 2 and 4. It should also check that an unknown type starts nothing and still clears the pending request.